The tests that merge pictures into a page, or lay pages out as cards on a watermarked template, check only how many pages come out and at what pixel size. They never look at what is drawn. A merged page could be blank, squashed into one corner, or missing its watermark, and the tests would still pass. The tests should also assert where the content lands. Each picture should fill its expected region, white should separate the pieces, and the watermark's faint text should appear where it belongs. Layout regressions would then be caught and not slip through.

Right now PtActivityTest has a size helper that decodes only the bounds of a saved page and returns its width and height. The merge test checks that one page is stored and that the directory holds a single file. The card-template test checks the A4 dimensions and the page count. Neither opens the pixels, so a broken composition goes unnoticed. FxCameraActivityTest already imports size from PtActivityTest and is in the same position with its watermarked front/back page.

I want a small static helper next to size that both test classes can share. It takes a decoded Bitmap, a target colour, and a box given in hundredths of the page's width and height. It returns the whole-percent share of pixels in that box that are within 8 per channel of the colour. Percentages keep the assertions independent of the exact output resolution, which differs between templates (1621 versus 1620 wide). The tolerance absorbs JPEG noise, so comparing exact ARGB values is not an option. I compute the share with a long multiplication so large boxes cannot overflow, and I ignore alpha because saved pages are opaque.

For the merge test, the two blue pictures should fill the upper and lower halves. I test boxes inset by a few percent, 3 to 97 across, so edge blending doesn't skew the result, and I expect 100 within 1. A thin band from 48 to 52 in the middle should be pure white. For the card template, the black pages should sit in centred boxes around 19–31 and 69–81 down. The band between them should contain at least some pixels of the watermark's faint grey, rgb(242,242,242). I keep that check as a weak "greater than zero" because text coverage is sparse and depends on the font.

In FxCameraActivityTest I import share and BitmapFactory. The shots there are camera-like, so I use looser thresholds: more than 80 percent light grey for the front shot and grey for the back, more than 80 percent white in each margin band, and a small share of watermark grey in the middle band. The box coordinates must stay consistent with the template's card placement, which I still need to confirm against the layout code.